When loading the next page of the order list fails, the list gets stuck. The page counter has already moved ahead, so a retry skips a page. The footer also never shows a failure state. A failed load-more should let the user retry the same page cleanly.

Right now onError in OrderFragment calls the parent handler and stops the refresh spinner with mNestedRefreshLayout.refreshFinish(). It then branches only on the order_receive and order_cancel URLs, posting OrdersChanged events. An error from member_order/order_list matches neither branch. Load-more probably increments mPage before the request goes out, so a failure leaves mPage one ahead of the data actually shown. The adapter's load-more footer is also never told that the load failed, so it likely stays stuck in loading. I'll add an order_list branch ahead of the others. When mPage is greater than 1 it decrements mPage and calls adapter.loadMoreFail().

The mPage > 1 guard matters. A page-1 failure is a refresh, not a load-more, and the spinner is already stopped above, so the counter must not drop below 1 there. A test should check three things. A failed page-3 load brings mPage back to 2 and triggers loadMoreFail. A failed page-1 load leaves mPage at 1. The receive and cancel paths still post their events.